Several places race a timeout against a direct fetch and a proxy fetch, keep whichever finishes first and are meant to stop the rest. Each place writes this out by hand, and they do not agree. The fastest-city race in ConnectionRepository cancels the losing tasks only after a winner returns normally. If that wait is cancelled or throws, the losing fetches and delays keep running with nobody waiting for them. I want every race to behave the same way: the losers stop as soon as one task wins, and also whenever the wait itself ends for any other reason.

Today the server-list fetch here, LocationRepository and StartUpdatingJob each build a list of deferreds, select on their onAwait, and cancel them all in a finally block. ConnectionRepository does the same select but cancels in an also block chained after it. So its cancellation is skipped when the select ends with an exception or when the enclosing coroutine is cancelled. These are GlobalScope async jobs with no parent tied to the caller. Anything left uncancelled simply runs on, whether a network request or a delay coroutine such as freeCityDelayCoroutine. That is the real defect. The copying is why it slipped in.

I plan to put the pattern in one suspend helper on ConnectionUtil, since every caller already depends on that object. It will be generic over the result type, because the fastest-city race yields a non-null CityWithOneServerVo while the others yield a nullable AllServers2. It takes the deferreds, selects on their onAwait and cancels all of them in a finally block. That finally covers the normal win, an exception from the winner and the caller's own cancellation. I'm not changing the callers to structured concurrency with a coroutineScope. Their jobs are GlobalScope async blocks, some started LAZY, and reworking how they are launched is a bigger change than closing this gap. The select still starts the lazy ones when it registers on them, probably just as today. Cancelling a job that has already finished does nothing, so cancelling the winner is harmless. A timeout that wins with null still counts as a result, and the null-handling in the callers stays as it is. All four call sites move to the helper, and the select imports go from the three other files.

A test should check three things. Losing deferreds end up cancelled after a winner completes. They are also cancelled when the calling coroutine is cancelled mid-wait. And if the first job to finish throws, that exception reaches the caller and the remaining jobs are cancelled too.